The settings manager no longer fits the shared data layer. The data-provider interface it implements now exposes the base URL, token, user agent and locale as non-null properties instead of getter and setter methods. The account and vehicle models have moved to a new package and use a new JSON encoding. The settings helpers and the injector have changed shape too. The settings manager needs to follow all of this so the app builds again. Stored users, drivers, the soft key and the token must still read back correctly, and logout must still clear the session.

Today the settings manager implements `APIManagerDataProvider` through `getBaseUrl(): String?` and `getToken(): String?`, with a separate `setToken(token: String?)`. The interface now declares `baseUrl` as a read-only `String`, `token` as a read-write non-null `String`, and `userAgent` and `locale` as read-only strings. `APIManagerDataProviderImpl` already has that form. It reads the token with `storage.getString("data.token", null) ?: ""`, builds the user agent from app name, version name and code, package name, Android release and device model, and reads the locale from "settings.locale" with an "en" default and `!!`. I am giving the settings manager the same four members so both providers behave alike. The base URL keeps its current blank-means-unset fallback, and its type becomes non-null because the fallback always supplies a host. For the user agent, the manager has no injected `App`, so it goes through `App.instance` and `app.appConfig`.

Making the token non-null changes how "no token" looks. `getToken()` could return null. The new getter returns "" when nothing is stored, so callers have to treat the empty string as logged out. The logout path called `setToken(null)`. It now assigns `token = ""`, so the value stored after logout is "" and not null. Any code that still checks the token against null probably needs a look. In the same logout path, `Injector.getInstance().getCredentials()` becomes `Injector.instance.credentials`, to match the injector's property style. I am keeping the `VehiclesLocalDataSource.invalidateCache(this)` call and the reset of brand and URL as they are.

The models now live under `data.models.models` and `AccountHolder` under `data.models.interfaces`, where the generic `decode` and `encode` helpers also sit. `Vehicle` stays at its current import. The user getter used `User(JSONObject(it))` and the driver getter used `Driver(jsonOf(it))`. Both now call `decode<T>(it)`, and the setters store `encode()` in place of `toJSON().toString()`. I am keeping the try/catch, so unreadable stored JSON still gives null instead of a crash, and a null value still writes null under the key. The `jsonOf` import goes away.

The soft key used the generic `SettingsModel(storage, null, Key::class.java, "data.softKey")` delegate, which relied on the Java class. The new encoding has no place for that class, so I am switching to a key-specific `SettingsKey` delegate from the shared settings package. It keeps the fixed "data.softKey" name, so the doc comment about renaming still holds. The boolean and int delegates and `StorageProvider` now come from the shared storage package, so the imports point there. `SettingsString` stays in use as well, and I need to check where it lives now.

The main risk is old data. Users, drivers and soft keys stored by the old `toJSON()` methods must decode with the new serializers. If a field name differs, or a field is missing without a default, the decode quietly returns null and the app would look logged out or lose its soft key. The token is safer, because the key name is unchanged and an existing value reads back as before.

Tests should store JSON in the old format for a user, a driver and a key, and check that they come back intact. They should check that corrupt JSON gives null, and that setting null and reading back gives null. They should check that `token` is "" when nothing is stored and "" after logout. They should check that `baseUrl` falls back for null, "" and blank values, and that `locale` defaults to "en".